In the tablet search screen, the editor action listeners compare the action ID against the bare number 3, with a comment explaining it means the search action. This is hard to read and easy to get wrong. The check should use the platform's named search-action constant, with no change in behaviour.

Two OnEditorActionListener implementations in ProcessSearchWhere_tablet check whether actionId equals the literal 3. If it does, they call searchButton.performClick(), so the keyboard's search key acts like the search button. The first listener carries a comment explaining that 3 is EditorInfo.IME_ACTION_SEARCH. The second has no comment, so a reader has to know or look up the value. The magic number is the whole problem. Behaviour is already correct.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH in both listeners. I'll trim the first comment so it only states the intent. A local constant would just duplicate what the framework already names. The constant's value is 3, so nothing changes at runtime, and the listeners' return values stay as they are. A test, if any, should check that the search IME action still triggers the search button click and that other action IDs do not.